The kuaiyong channel stub uses meaningless parameter names in its SDK callbacks, such as `arg0` for failure messages, user info and payment results, and `temp` for the converted price. Anyone reading or debugging the login, logout, pay or quit flows has to work out what each value holds. Sibling channel stubs are getting the same readability pass. I want these names to say what they carry, with behaviour left exactly as it is: same messages, same callback codes, same price formatting. That way the kuaiyong code reads like the rest of the proxy stubs.

In this class every anonymous callback passed to the AnGuo SDK names its parameter `arg0`. In the quit-style callback the `onFailed` string is appended to "error:" and reported with -1. In `onLoginSuccess` the `UserInfoLogin` supplies `getToken_key()` for the JSON sent to the server. `onLoginFailed` forwards its string with -2 and the "登录错误：" prefix. `onLogoutSuccess` and `onLogoutFailed` ignore their string. The pay callbacks `onSuccess` and `onFail` ignore their `Object`. In the purchase runnable, `temp` holds `price / 100f`, which is then formatted with `DecimalFormat(".00")`.

Nothing here is broken. The problem is that `arg0` says nothing about meaning, and `temp` hides that the value is the price converted from fen into yuan, which the comment only half explains. The lenovo, lenovo2 and jinshan stubs are being cleaned up the same way, replacing `paramActivity`, `paramInt1`, `mLoginListener`-style parameters and similar names. Kuaiyong should match them.

I'll rename each parameter by what it carries. String messages from failures and logout become `msg`. The login payload becomes `userInfo`. The pay results become `result`. The converted amount becomes `yuanPrice`. I'll keep the names short and consistent rather than guessing at finer meanings of the SDK's `Object` results, since the code never inspects them. I'm choosing not to rework the logic: no reformatting of the price, no change to the JSON building, no wiring of the logout message into the listener. Any of those would change behaviour, and this pass should be purely cosmetic.

Edge cases are limited to name collisions and capture. The new names must not shadow fields or outer finals used inside these anonymous classes. The code shown references `activity`, `listener`, `callback`, `price`, `orderId`, `itemName` and `beldelinProxy`, and none of the new names clash with them. `yuanPrice` is local to `run()`, and `strPrice` is still built from it. Because these are overrides of SDK interface methods, renaming a parameter cannot affect the signature match, so no annotations or interfaces need touching. I'll still search the file for any other `arg0` or `temp` I might have missed.

There's no behaviour to test beyond the build. A sensible check is that the module compiles. A small test could confirm that a price in fen still produces the same two-decimal yuan string passed to `PayInfo`, and that failure callbacks still report -1 with "error:" plus the message and -2 with "登录错误：" plus the message. Those outputs should be identical before and after the renaming.